When a custom sleep timer is running and the sheet is opened again, the Custom option shows the remaining time. Pressing Done without touching the picker should keep that time. Today the custom time the user set can be lost. The test should cover reopening the sheet.

The sleep timer sheet sets the time picker's hour and minute from pickedHours and pickedMinutes when the state is SLEEP_CUSTOM. Only after that does it attach pickTimeListener, so setting the hour does not overwrite pickedMinutes. timeFromPicker is only updated through that listener. So if the user reopens the sheet, clicks Custom time and presses Done without touching the picker, timeFromPicker probably still holds a stale value and the running timer is lost. The fix belongs in the fragment: once the picker's initial values are set, seed timeFromPicker from currentHour and currentMinute.

I am doing it there rather than firing the listener before the values are set, because that would bring back the pickedMinutes overwrite. The existing SleepTimerTest already sets a 3-minute custom timer and checks that the radio is checked on a fresh sheet. I'll extend it on that same sheet instance: click customTimeCheckBox, idle the main looper, click doneButton, idle again, then assert that sleepTimeMilliseconds is still 3 * 60_000. A 3-minute value means the minute field has to be read back correctly.